The water intake log list adapter no longer lines up with the code around it, so the log screen cannot be built. It refers to names that do not fit its dependencies: placeholder method names on the DiffUtil callback and the data binding, helper classes where RxJava 3's own types belong, an old navigator package, and old log field and binding view names. The adapter should work against the current RxJava 3 API, the generated row binding, the real DiffUtil callback methods and the current log entity. Rows must still show, diff, and open their edit/remove menu exactly as they do now.

The adapter binds each WaterIntakeItem to an AbstractIconTextBinding. On every bind it builds a fresh PopupMenu anchored to a view in the binding, sets the row's view model, and flushes the binding. The diffCallback decides whether two items are the same row and whether their content has changed. The remove path builds a Single chain that ends in a ConsumerObserver, wraps unexpected failures in a NullPointerException, and registers the observer in the view model's CompositeDisposable. The logic is sound. What breaks is some of the names it uses to reach other code.

The callback overrides methods called a and b, but DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so the overrides have to carry those names. The binding is flushed through l() and its root is read from a field y, where the binding API has executePendingBindings() and getRoot(). The CompositeDisposable is filled through b() instead of add(). The fatal-error check goes through ThemeAttributes.throwIfFatal, a helper with an unclear name; RxJava 3's Exceptions.throwIfFatal does the same job. The error handler is typed as RxFunctions.ErrorHandler, but ConsumerObserver takes a Consumer<? super Throwable>. So the handler becomes a plain Consumer<Throwable>, and the value is RxJava's Functions.ON_ERROR_MISSING. That keeps the "no handler was given" meaning of MISSING_ERROR_HANDLER. I pick it over ERROR_CONSUMER, which the day loader uses, because ON_ERROR_MISSING is the closer match for what this code had. The navigator import moves to the navigation package, and that package still needs a check.

The log entity and the row layout use different names now. The log's time field is date, not loggedAt. The amount is quantityInMilliliters, not amount. The local identifier is uuid, not localId. The row's tap target in the binding is iconView, not optionsButton. I only rename these. The comparisons stay exactly as they are. The content check still needs date, quantity and unit all equal, so a unit change alone still rebinds the row. The item check still matches on id via Objects.equals, or on a non-null remoteId, or on a non-null uuid. The comment already says Objects.equals treats two null ids as equal. I am not changing that behaviour here, but it probably deserves its own look.

I'm deliberately not restructuring the remove flow, for example by collapsing the hand-built chain into fluent subscribe calls. The try/catch layout already maps the NullPointerException, fatal-error and wrapping cases carefully, and the goal here is to build against the real APIs without changing behaviour. The surrounding files follow the same pattern. The day loader switches to io.reactivex.rxjava3 types, SafeMaybeObserver and add(), and ConsumerObserver plus the mapping operators are written directly against RxJava 3 interfaces.

A few edge cases need care. The popup is still rebuilt on each bind, so its listener always refers to the log currently in the row, even after the anchor rename. The click handler still returns false for every item. ON_ERROR_MISSING routes errors to RxJavaPlugins as an unimplemented-handler error, which is the same reporting behaviour as before, probably. The layout must really expose iconView, and the entity must really carry date, quantityInMilliliters and uuid; I still need to check both.

Tests should cover the callback. Equal date, quantity and unit should count as the same content, while a change of unit alone should not. Items should match by id, by a shared non-null remoteId, or by a shared non-null uuid. A null remoteId or uuid on the left should not produce a match. Binding a row should attach the click listener to iconView. Triggering remove should add the observer to the view model's disposables.